The billing factory classes declare their types through short, unclear names. The repository factory implements something called d_2, holds every dependency as an a<...>, and types the remote config as k_2. Nobody reading or maintaining the billing wiring can tell what these types are, and the code does not line up with the dependency-injection and Firebase APIs the rest of the app uses. The factory that assembles the billing repository, and its sibling factories in the billing module, should refer to the real library types by their proper names. Behaviour should not change.

Today BillingRepositoryFactory implements d_2<BillingDataRepository>. It stores five providers typed as a<BillingApi>, a<ProductSkuApi>, a<SubscriptionSkuDao>, a<SubscriptionStatusDao> and a<k_2>, and its constructor and static create take the same parameters. The static method that builds the repository takes a k_2 remoteConfig and passes it straight into the BillingDataRepository constructor. All of this comes from the imports of f.b.d_2, g.a.a and com.google.firebase.remoteconfig.k_2. What those names mean is unclear from the code, and that is the whole problem.

From how they are used, the meanings are fairly clear. d_2 is the generated-factory interface, so it is dagger.internal.Factory. a is the provider type whose get() the factory calls, so it is javax.inject.Provider. k_2 is the remote-config object the repository consumes, which is probably FirebaseRemoteConfig. The sibling factories follow the same pattern. BillingApiFactory, BillingDaoFactory, PurchaseDaoFactory, ProductSkuApiFactory and BillingClientLifecycleFactory also use d_2, a, h_2.e, u and c0, so they should move together to Factory, Provider, Preconditions.checkNotNullFromProvides, Retrofit and OkHttpClient. I want them consistent rather than renaming one file at a time.

I could keep the short names and add comments, or introduce local aliases. That would leave the code speaking a vocabulary nobody else uses, and the Dagger component would still have to bridge between the two. Importing the real types and changing the field, constructor, create and factory-method signatures directly is simpler and matches standard Dagger output. For this file that touches only imports and type names. The wiring order and the constructor call to BillingDataRepository stay exactly as they are.

There are a few edge cases. The get() override between the constructor and create calls each provider's get(). Provider exposes get(), so it should compile unchanged, but I need to check that its signature still satisfies Factory's contract. BillingDataRepository's constructor must accept FirebaseRemoteConfig, and that still needs a look. Whatever component or module constructs these factories must now pass Provider instances and the real remote-config type, and the other changed files and any callers not yet touched need the same check. I also need to confirm that no stray import of d_2, a or k_2 remains anywhere in the billing package.

The main test is that the project compiles against the real Dagger, javax.inject and Firebase artifacts. Beyond that, a unit test should build BillingRepositoryFactory through create with simple Provider lambdas returning fakes. It should then check that get() returns a BillingDataRepository built from exactly those five instances, in the stated order. That pins down that the rename has not swapped productSkuApiProvider with billingApiProvider, or daoProvider with purchaseDaoProvider.